In the porra parsing code of ParseHelper, the blocks that read the "sport" and "result" JSON objects store them in a local named `competition`. That name is wrong and confusing next to the real competition handling. Please rename these locals so each one says what it holds. Parsing behaviour must stay exactly the same.

Right now each of the two try blocks pulls a nested object with optJSONObject, once for "sport" and once for "result". Both keep it in a local called `competition`. The sport block then reads "id", "name" and "mobile_icon_url" into a Sport. The result block reads "team1" and "team2" into a DrawResult. The comment there even says sport, result and competition are separate things. So a variable named `competition` that holds sport or result data misleads anyone reading or debugging this. It also makes a copy-paste slip easy. I'll rename them to `sportJson` and `resultJson`. Each is scoped to its own try block, so nothing outside can clash with it.

This is only a rename. The null checks and the getInt, optString and getString calls stay the same. The surrounding catch and log handling also stays. A missing key still leaves an empty Sport or DrawResult set on the porra. No other file needs to change. Existing parsing tests should pass unchanged. If there are none, a useful test would check that a porra with and without "sport" and "result" still gets the right Sport and DrawResult values.